StateDelegate still depends on the owner's old transition object and casts the key function's result to ValueKey. The owner now exposes its animation state through a different scope, and keys are now source transforms. The delegate needs to follow both changes so that it compiles and keeps tracking seeking and the current snapshot correctly.

Today update() asks owner.transition whether it is seeking. If it is, it refreshes both the initial and target values of the BindingEntry. Otherwise it refreshes only the target. In both branches it casts the result of keyFn to ValueKey. getValue() feeds owner.transition.currentSnapshot() into update() before it reads valueState. The owner's seeking and current-snapshot queries now live on its scope, as isSeeking() and getCurrent(). The BindingEntry update methods probably take a SourceTransform where they used to take a ValueKey, so the old cast no longer fits.

I will keep the control flow the same. Seeking still updates both ends so the value follows the scrub, and the non-seeking path still updates only the target. Only the source of the state and the cast type change. I should still check that keyFn really yields a SourceTransform for every snapshot, or the cast will fail at runtime. A test should cover both paths: while seeking, the initial and target values change together, and otherwise only the target changes. It should also confirm that getValue() reflects the scope's current snapshot.